In the seller order-detail screen, the loop that parses each order from the response uses a local named `json1` for the current order object. The name says nothing about what it holds, and it sits next to another nested JSON array (each order's detail items), so readers have to trace the code to tell which object a field is read from. The order-parsing block should read clearly as "fields of one order", with no change in behaviour, so future edits to this parsing are less error-prone.

Right now the loop over `jsonarray` pulls each element into `json1` and reads Amount, Address, CreateTime, OrderDetail, Consignee, Code, ID, PayStatus, ReturnMoneyName and CouponPrice from it. Each value goes through `IsEmpty.isempty`, and then a `TotalOrder` is built and added to `listdata`. The OrderDetail string is handed to `getdetaillist`, which parses it as its own JSON array. So this block deals with two levels of JSON. The outer level is named `josnleve1`, which is itself unclear. The order level is named `json1`, which hints at neither "order" nor its place in that hierarchy. That is the whole problem: the names, not the logic.

I'm renaming only the per-order object to `orderjson` and updating every read of it. I'm leaving `josnleve1`, `jsonarray` and the local variable names as they are. Renaming those too would widen the edit beyond the loop body, and the order object is where the confusion actually bites. It is the one read ten times, right beside the comment about the nested OrderDetail array. I'm also not restructuring the parsing, for example by switching to `optString` or pulling out a helper. That would change behaviour on missing keys, since `getString` throws while `optString` returns a default. This change should be purely cosmetic.

Nothing outside the loop refers to `json1`, because it is declared inside the loop body, so no other code has to change. The `TotalOrder` constructor call and its argument order stay identical. A test, if one exists for this screen's parsing, should confirm that the same sample response still produces the same list of `TotalOrder` entries with the same field values. A missing key should also still fail the way it did before.